Tapping a "healthServer" push notification does not behave like tapping a regular video or voice call push. It opens the call screen through its own separate code, and it skips the follow-up handling that regular call notifications get, such as the "addNum" event other screens listen for. The two copies of the call-opening code can also drift apart. A health-service push should open the video call screen when its video type is "2" and the voice call screen otherwise. Everything else should happen exactly as for an ordinary call notification.

In the delayed Runnable that handles a tapped notification, the code branches on `type`. When it is "videoCall" or "audioCall", the code opens MainActivity and then the matching call activity. After that the shared branch does more work, which includes posting a MessageEvent with the message "addNum" on EventBus. "healthServer" has its own `else if` instead. There it reads `custom.getVideoType()` and opens MainActivity plus either `/chat/ReceiveVideoActivity` (for "2") or `/chat/ReciveVoiceActivity`, each with its own list of extras. It then stops, so none of the shared follow-up work runs for it.

The cleanest fix is to fold "healthServer" into the call branch rather than copy the missing steps into its block. I add it to the outer condition. Inside, the first arm becomes "videoCall", or "healthServer" with videoType "2". The `audioCall` check becomes a plain `else`. That `else` now catches audioCall and any other healthServer. In the mixed condition, `&&` binds tighter than `||`, so it reads as videoCall or (healthServer and type 2), which is what I want. I'll leave a short comment so the grouping is obvious. The dedicated healthServer block then goes away entirely.

Two things to check. The extras that videoCall and audioCall put on their intents are not necessarily the same as the ones the old healthServer block passed (user_id, doctor_id, patient_id1, channel_id, news_id, plan_id, sortType, planTime). I still need to compare them and make sure the call activities get everything they need for a health-service call. Also, `getVideoType()` is dereferenced without a null check, as it was before. A healthServer push without a video type would still throw, so I'll check whether the payload always carries it.

A test should confirm three things. A healthServer push with videoType "2" opens the video call screen. Any other value opens the voice call screen. In both cases the "addNum" event is posted, just as it is for audioCall and videoCall. Plain videoCall and audioCall pushes should also keep routing as before.